The info dialog on question screens is built by hand in more than one activity: MessageActivity and ScanQrCodeActivity each inflate the info_dialog layout, look up the title, message and button views, keep them as nullable fields, and repeat the same logic for filling them from the presenter. Any fix to how the dialog looks or behaves has to be made in every copy, and the copies can drift apart. I want the dialog built and filled in one shared place, with each activity only opening it. It should still be non-cancelable and close only through its button.

Today each activity's showInfoDialog creates a plain Dialog. It requests FEATURE_NO_TITLE, turns off cancel, and sets R.layout.info_dialog. It then stores btn_ok, txt_dialog and dialog_title in the activity fields dialogButton, dialogMessage and dialogTitle, and gives the message a ScrollingMovementMethod. Next it asks the presenter to push the header, message and button label, wires the button to dismiss, and shows the dialog. The overrides showInfoHeader, showInfoMsg and showInfoButtonLabel write into those nullable fields. The message is rendered with Html.fromHtml in legacy mode, and both the message and the button are made visible. ScanQrCodeActivity does the same but also sets a bold asset font on the title, and it does not call showInfoHeader from showInfoDialog.

The duplication exists because the activities themselves act as the InfoTextView. I plan to move all of this into a Dialog subclass in the views package that implements InfoTextView itself. It will keep the same setup, the same rendering and the same dismiss-on-button behaviour. Each activity then holds a single infoDialog reference and forwards the three view callbacks to it. I prefer this to a helper function that returns the three views, because that would still leave three nullable fields in every activity. Having the dialog fill itself keeps the rendering rules in one class. The title view stays public so ScanQrCodeActivity can still apply its typeface without the shared class knowing about fonts.

Ordering matters. The presenter calls happen before show(), as they do now, so the dialog has to finish inflating in its constructor, before those calls arrive. If a presenter callback fires before any dialog exists, the safe-call on infoDialog makes it a no-op, just as the nullable view fields do today. Each call to showInfoDialog replaces the reference with a new instance. I'm keeping the activities' existing per-screen calls as they are: MessageActivity sets the header and ScanQrCodeActivity does not.

Whatever other screens are built the same way probably need the same switch, and I still need to look for them. After the switch, imports like Window, Dialog and ScrollingMovementMethod may become unused in the activities and can go. A test should check three things: the dialog cannot be cancelled by back or an outside tap, the button dismisses it, and the presenter's header, HTML message and label end up in the right views with the message and button visible.